The user agreement screen stops taking new text once any agreement has been saved. Later saves are silently ignored, and the saved update time never changes. A newer agreement from the server should replace the saved one and have its time recorded. When the server has nothing newer, the saved copy should be shown, so users always see the latest terms.

Right now `insertUesrProtocol` only does anything when `selectFormCount("UserProtocol")` returns 0. It deletes from an empty table and inserts, and once a row exists every later call does nothing. The doc comment even says so. `updatePeotocolTime` has the same guard, so it only runs its UPDATE when the table is empty, where there is nothing to update. Together these mean the first agreement ever stored is frozen, along with its time. The cause is the inverted `count == 0` check in both methods.

I want the table to keep a single current row. So insert should clear any existing row when the count is non-zero and then always insert. With an empty table it simply inserts. The update should run only when a row exists. I'm keeping delete-then-insert rather than switching insert to an UPDATE, so the first save still works on an empty table.

With writes now taking effect, the activity must stop storing the response's agreement before checking `getIsUpdate()`. Otherwise a "no update" reply would overwrite the saved copy. The write moves inside the update branch. The request should also send the `time` argument instead of the hard-coded date, probably the stored time, though that caller still needs a look.

A test should insert a stored agreement, open the `UserProtocol` activity, and check that the stored text is rendered.